Reading a font file that contains a blank line, an unrecognised keyword, or an arc with an unknown compass type goes wrong today. The reader either crashes on the line or stores an empty arc in the character. Such lines should be skipped quietly while the rest of the character still loads. The font files then stay forgiving to hand edits, and the drawing code never meets an empty shape.

In readFont, each line is split on a single space and its first item goes to FontCommand.resolveCommand, and the result is switched on directly. A blank line or an unknown word probably resolves to null, and a switch on a null enum throws, which aborts the whole read. For an arc, constructArc returns null for anything other than the eight lower-case compass codes, and that null is added to gfxCommands anyway. The fix is to continue past a null command, and to add an arc only when it is not null. I prefer this to throwing on bad lines, because the goal is tolerance, and later lines such as the following line command must still land in the same character. Both DataModel classes in the project need the same guard. The read and write error handling changes alongside it.

For the test, I change the read helper to take the font text, so one helper serves both the existing FONT fixture and a small odd input. The odd input starts with a blank line, then declares character I, then holds "foo 1", "arc x 30 50 20" and a valid line before end. The test pins down that character 0x49 ends up with exactly one path, "line 30 0 30 100". That shows the read did not stop early and that no null arc got in. A matching test goes into MainWindowTest.